The volume observer reports mute changes through an unrelated comment-actions interface, while the game collection video view expects a separate volume callback type. The view should get volume mute/unmute notifications through one dedicated, clearly named volume interface, so its audio follows the device volume.

Today VolumeObserver stores its callback as a CommentActions? and, when the music stream volume changes (delta != 0), calls onMuteChanged(true) if currentVolume is 0 and onMuteChanged(false) otherwise. GameCollectionVideoView builds an anonymous VolumeCallback whose onVolumeChanged calls mute() or unmute(). The two types don't line up. The observer borrows a comment interface for volume events, and the view's listener is a different type that the callback field probably can't hold. I'd rather give the volume package its own small interface, VolumeListener with onVolumeChanged(isMuted), than bend CommentActions or keep two parallel volume types.

The observer's field type and both call sites move to onVolumeChanged. In the view, the import, the field type and the anonymous object switch to VolumeListener. The override body stays the same. Its parameter is named muted while the interface says isMuted, which Kotlin only warns about. Other users of VolumeCallback, or of onMuteChanged on CommentActions, still need a look. A test should check that dropping the volume to 0 calls mute(), that raising it from 0 calls unmute(), and that nothing fires when the delta is 0.